MessageManager and PreferencesUtil now live under the com.android.jalvirex.framework packages, but this file and many others still import them from com.android.thinkive.framework. That stale path breaks compilation. The imports need to point at the current location so the project builds again.

This file imports MessageManager from com.android.thinkive.framework.message and PreferencesUtil from com.android.thinkive.framework.util. AppMessage is already imported from com.android.jalvirex.framework.message, and SocketService from com.android.jalvirex.framework.network.socket. So the framework is partway through moving from the thinkive namespace to jalvirex. Since MessageManager and PreferencesUtil have moved, the old imports no longer resolve. The fix is to change those two import lines to the jalvirex packages. Nothing in the class body has to change, because the simple names stay the same.

I'm not renaming the rest. ModuleManager, ModuleMessage, MemoryStorage, StorageManager and JalvirexInitializer still resolve under thinkive, and switching a class that hasn't moved would break the build just as badly. Other files need the same treatment for IMessageHandler, MessageManager, Log and PreferencesUtil. I still need to check that nothing in the project keeps the old paths. The real test is that the whole project compiles.